Leaving the verify screen can crash the app with a NullPointerException. The keyboard-height layout listener still fires after the fragment's view is gone. A later layout pass, for example after moving on from verification or when the keyboard changes, should simply be ignored.

In VerifyFragment, the OnGlobalLayoutListener attached to `layout.viewTreeObserver` calls `view.findViewById<ConstraintLayout>(R.id.clVerify)` to decide whether to measure the visible frame. Here `view` is probably the fragment's own view. It is null once the fragment's view is destroyed, but the listener is probably still attached to a tree that outlives the fragment. The existing null check only guards the result of `findViewById` and never checks `view` itself, so dereferencing it throws. The same unguarded-`view` pattern, written there as `view!!`, is being relaxed to `view?.` in HomeFragment's onDestroy.

The smallest fix is to make that guard a safe call, `view?.findViewById(...) != null`. That way a missing view and a missing `clVerify` both skip the keyboard-height computation. The following lines keep their plain calls, because the guard has just passed on the main thread. Removing the listener when the view is destroyed would be tidier, but it needs a reference to the listener and a check of every place `layout` is created, so I'm leaving it for a later look. A Robolectric test should drive the verify screen, leave it, then trigger a layout pass and assert that nothing throws.